Several classes each declare their own text charset constant, and the plugin holder reads three of them in different branches. If any of them drifts from UTF-8, encoding silently differs depending on which path runs. We want one shared charset definition that every path uses. The holder should also implement the data-flow interface under its current name in place of the old flow-source one. Observable behaviour, including completing callbacks with true, must stay the same.

Today PluginHolder picks up a charset from three places: DescriptorEncoding.CHARSET when it builds a DescriptorSet, ProtoEncoding.CHARSET when it builds a DescriptorBundle, and ChannelController.CHARSET in the ChannelHost branch before calling controller.complete(callback, true). ChannelController only defines its constant as StandardCharsets.UTF_8 and otherwise just forwards to callback.accept. I want one constant, TextEncoding.CHARSET, and every branch pointing at it. That lets me drop the field and its two imports from ChannelController, so the controller goes back to being only about completion. I could instead route the other two branches to ChannelController.CHARSET. But that ties descriptor and proto setup to an unrelated channel class, so a neutral home is cleaner. Before switching, I still need to check that DescriptorEncoding and ProtoEncoding really resolve to UTF-8. If either differs, this is a behaviour change rather than a cleanup.

In each branch the charset is only read into a local, and payload assignment and the complete call stay as they are. Alongside this, the implements clause swaps FlowSource for DataFlow. So I have to confirm DataFlow declares the same methods PluginHolder already implements, and update any callers or casts that still expect FlowSource. Any other code that reads ChannelController.CHARSET also needs to move to the shared constant. A test should pin down that TextEncoding.CHARSET equals UTF-8, and that the ChannelHost path still delivers true to its ResultSink.